SwitchDelegate still depends on several in-house wrapper and callback types: a task wrapper, a task-results helper, a continuation interface, a reflection describer, and an older set of balance and dispatch callback interfaces. It also pulls in a callback interface from the book-detail UI package. These types are being retired and renamed across the project, so this class must keep working against Google Play services' own Task, Continuation and Tasks API, Gson's reflection helper, and the current balance and dispatch handler interfaces. The type-based dispatch must behave exactly as before, and this shared class should no longer depend on the book-detail UI.

SwitchDelegate is one class that implements several callback interfaces. An integer type decides which interface method applies and which class the stored target is cast to. accept sends types 2, 6, 8, 10, 11 and 12 to ActionHandler, 3 and 4 to ResultHandler, 14 and 17 to the balance RequestCallback, 27 to the dispatch EventCallback and 28 to ActionDispatchFunction, and every other type to BookDetailCallback. apply sends unlisted types to RequestCallback and types 15 and 18 to ResultTransform. then works on a VelvoTorInfo from w8 through succeeded(), result() and error(), and its fallback returns TaskResults.forValue(null) from lo. The constructor error messages call bc.ReflectionDescriber.describe. I am not sure what those short package names stand for. What matters is that they are the wrappers being retired.

I need to point these references at the real APIs and the current handler names. For the task path that means com.google.android.gms.tasks: Task exposes isSuccessful, result and exception as Kotlin properties, and Tasks.forResult(null) builds the completed null value. For the messages, Gson's ReflectionHelper.constructorToString produces the constructor description. The balance callbacks become BalanceActionHandler and ValueReturner, and the dispatch callback becomes app.dispatch3.SwitchedFunction. Types 5 and 9 in apply already cast to SwitchedFunctionB, and no import for that name appears near the others. I will bind it explicitly to app.dispatch3.SwitchedFunction with an alias so the reference resolves the same way the type-27 branch does.

I will import the Play services types under their old local names: Tasks as TaskResults, Task as VelvoTorInfo, Continuation as TaskContinuation. I could rename every use to Task and Continuation instead. That would touch the class header, the then signature and every call site for no change in behaviour. The aliases keep the change small and let the member accesses differ only where the real API's spelling differs. The old bookdetail import goes away. The default branch of accept then casts the target to the plain function type (Any?) -> Any?, so this shared delegate no longer needs a UI package. I am assuming BookDetailCallback's invoke has that shape. I still need to check that whatever is stored for those types is a Kotlin one-argument function.

Edge cases. The function-type cast is unchecked because of erasure. A target that implements Function1 with narrower parameter types would pass the cast and then fail inside invoke with a ClassCastException, not at the cast itself. So the targets registered for unlisted types need a look. In then for type 21, isSuccessful replaces succeeded(), and on failure the exception is only read into a local and false is returned, so nothing changes there. The InvocationTargetException branch keeps unwrapping e.cause, and the message text around the constructor description stays the same. Only the describer changes, which can alter how the constructor itself is printed.

Other files have to follow. Every creator of SwitchDelegate that passes targets for types 14, 15, 17, 18 and 27 must already hand over instances of the renamed interfaces, or those casts fail at runtime rather than at compile time. Anything else that still imports the lo, w8 or bc wrappers probably has to move too before they can be deleted. I also need to confirm that SwitchDelegate's declared supertypes now line up with the real Continuation's then signature.

A test should feed a successful Play services Task whose result holds the crashlytics file record through type 21 and check that the file gets deleted and true comes back. A failed task should give false. The fallback branch of then should run the Runnable and return a completed task with a null result. It is also worth driving accept and apply with one type from each group, including an unlisted type carrying a Kotlin lambda, so any cast mismatch shows up.